On the chat settings screen, turning the "shield this contact" switch on or off freezes the UI while the blacklist update waits for the chat server. On a slow network the screen stops responding and may trigger an "app not responding" dialog. Blocking and unblocking a contact should leave the screen responsive. The switch should only show its new state once the server accepts the change. If the change fails, the user should still see the existing "操作失败，请稍后重试。" toast and the switch should stay where it was.

Right now the switch's toggleToOff callback calls removeUserFromBlackList, and setOFFShielding calls addUserToBlackList(toChatUsername, true). Both run directly on the main thread. These EMClient contactManager calls are blocking: they throw HyphenateException and only return once the server answers. That blocks the UI thread for the whole round trip, so the cause of the freeze is simply where the call runs. Once it returns, the code calls sv_shielding.setOpened, or shows a Toast on failure.

I'll move each SDK call onto a plain background Thread. Both the setOpened update and the failure Toast then go back through runOnUiThread, because views and Toasts must be touched on the main thread. I'm not switching to the SDK's async variants with a callback. That would depend on API signatures I'd have to check, and the blocking calls plus a thread is the smallest change that keeps the current success and failure behaviour. I'll keep the Toast text and its 2000 duration argument as they are, and leave a short comment saying why the work runs off the main thread.

There are edge cases. The user can now toggle again before the first request finishes, so two requests may race, and whichever completes last decides the switch state. If the activity is finishing when the result arrives, runOnUiThread still posts the update, which is probably harmless but worth a look. The toggleToOn path, which probably goes through setOFFShielding, should be checked to see whether it sets the switch early itself. A test should check that no blacklist call happens on the main thread, that the switch changes only after success, and that a HyphenateException leaves the switch unchanged and shows the toast.